Several names in the wallpaper code are unclear or misspelled. Examples are a lock field called `lock1` when there is only one lock, a snow count parameter named after rain, and "Ampitue"/"Thera" in the boat animation. They make the code harder to read and search. The names should say what they mean, and behaviour should stay exactly the same.

In this class, `GenerateInk` and `Render` both take a single `ReentrantLock` named `lock1`, so the list of inks is not changed while `Render` iterates over it. It is the only lock in the class, so the "1" suggests a second lock that does not exist. I am renaming it to `lock` and updating the two lock/unlock pairs to match. `Firework` has the same pattern and gets the same rename so the two classes read alike. The other unclear names in the cleanup get the same treatment: `d`, `logoImageIndex` (it holds a drawable id), `noOfRainElement` in the snow code, `mycan1`, and the misspelled boat fields in `Scene`.

This is purely a rename. The locking order, the reuse logic and all arithmetic stay untouched. The field has package visibility, so I still need to search for any other users of `lock1` before renaming. The compiler will also catch any I miss. There is nothing new to test beyond checking that the build succeeds and the animations behave as before.